The HUD editor screen class is still named HudEditorScreen2, a leftover suffix that makes the codebase confusing. The editor should be referred to as HudEditorScreen everywhere. Every HUD element's editor-preview check, and the startup test that opens the editor, must keep working under that name.

ItemCounterHud imports HudEditorScreen2 and decides whether it is in preview mode by checking if the current screen (field_1755) is an instance of it. That preview flag feeds the options hash used for caching entries. Many other HUD elements use the same instanceof check to show sample data while the editor is open: StopwatchHud, DeathInfoHud, BlockInfoHud, ComboHud, TargetHud and others. Some import the class and some use the fully qualified name. Once the editor class is called HudEditorScreen, each reference has to move with it or the build breaks.

I rename the class itself instead of adding a subclass or alias. An alias would keep the confusing name alive, and a stale check would silently turn previews off. No preview logic changes, only the type name. I still need to search for any remaining HudEditorScreen2 uses, including mixins and strings. StartTest should confirm that pressing right shift opens a screen of type HudEditorScreen.